A line view crashes with a null pointer exception when drawn if no line style is set. It can also keep a stale vertical or horizontal orientation after its width or height changes. Lines with no style should draw as plain solid lines, and orientation should follow the current dimensions.

In the drawing code, each dash style check calls linestyle.equals("Dash"), and likewise for "Dot" and "DashDot". When linestyle is null, which probably happens when the source data has no style, the first check throws. I'm flipping each comparison to "Dash".equals(linestyle) and so on. A null style then matches none of them and no path effect is set, so the line draws solid. That is the natural default. I prefer this to adding a separate null guard or forcing a default string somewhere upstream, because it needs no knowledge of where linestyle is assigned.

In initwidthheightline, vertical is set true when width is 0, and horizontal is probably set the same way from height, but neither flag is ever cleared. If the method runs again after a resize, an old true value survives. I reset both flags to false at the start so each call recomputes them from the current dimensions.

Tests should check three things. A null style draws without an exception. Each named style still produces its dash pattern. A view that has a zero width and is then given a nonzero width is no longer reported as vertical.